The dispatcher class b_2 imports an unclear type, kotlin.jvm.internal.y_2, and casts to it in branch 3 when calling CredentialProviderGetSignInIntentController.h. That type is not the standard Kotlin reference holder. The file should reference the real Kotlin type so it compiles and the cast matches what h actually receives.

Right now b_2 selects a call by the value of a and casts c and b to the types each target expects. In case 3 it casts b to y_2 from kotlin.jvm.internal. That package has no class by that name. The value passed into CredentialProviderGetSignInIntentController.h is a captured mutable reference, so the correct type is Ref.ObjectRef. I'll import kotlin.jvm.internal.Ref and cast to Ref.ObjectRef<*>. The star projection avoids an unchecked-cast warning here, and the element type doesn't matter at this call site.

The signature of h probably still declares its parameter with the old name, and any other file importing y_2 needs the same fix. I need to check those, since a cast to ObjectRef<*> only compiles if h accepts a compatible type. The other branches keep their casts unchanged. A test should drive b_2 with a = 3, a real controller, and a Ref.ObjectRef, and check that h is reached without a ClassCastException.